The state and screen names in GameCanvas3 do not match what each one shows. The "intro" state is really the help page, "menu" is live play, "game" is the difficulty list, and the alternate screen shows high scores. This misleads anyone reading or testing the flow. The names should say what each state shows, with behaviour unchanged.

Right now GameCanvas3 has stateIntro = 1, stateMenu = 2, stateGame = 3, and screenAlt = 2. Yet paint() draws GameScreen (the difficulty list) for stateGame and the playfield for stateMenu. Background music starts when state == stateMenu, Game1Task only scrolls while in stateMenu, and GameScreen moves to stateIntro after a difficulty is picked. The introScreen field holds a HighScoreScreen2. The test already fights these names: it asserts "the help page" against stateIntro. Its @After hook checks for stateMenu to decide whether a round is in progress before it taps the corner. I will rename them to stateHelp, statePlay, stateSelect, screenScores and highScoreScreen. I will keep the int values 1, 2 and 3 and the initial state = 3, so no logic changes. I am not switching to an enum. Plain ints fit this MIDP-style code, and the public fields are read from other classes.

Because stateHelp and statePlay are public, every user has to change together. That means Game1Task, GameScreen and this test. The private ones, stateSelect and screenScores, only touch GameCanvas3 itself. I will also correct the comments that call the difficulty list "game play". In the test, the help-page and play assertions and the @After check move to the new names. The test should still show that confirming from the list lands on the help page. A second press should then reach play with alive true, the same sequence as now.